The stop-work test opens the saved record by tapping the list row at a computed index, which assumes the new record lands at a known position. The upcoming change-order test needs the same "wait for a list row with this text, then open it" step, plus a check for on-screen text. Both tests should find rows by their visible text, and the step should be shared, not copied.

Today StopWorkTest has a private `shows` helper that calls `findViewsWithText` on the decor view. To open the record it looks up `R.id.recycler_view`, waits until "Materials late" appears, and then calls `tapRow(rows, before + 1)`. That index only works if the list keeps the order and position the count implies. It also ties the test to one RecyclerView id, and the change-order list may not share it. The new ChangeOrderTest needs the same steps for "Move the kitchen socket", and it also needs `shows` on the detail screen. So I'm moving `shows` into FieldWorkTestBase as a protected static, next to `tapHeadRight`, and adding one helper that takes a screen and a text.

The helper waits with `idleUntil` until the text appears. It takes the first view that matches, walks up the parents until the parent is a RecyclerView, clicks that row, and idles once. Matching by text removes any dependence on list order or the list's id. One edge case: if the text is not inside a RecyclerView, the walk up fails instead of tapping something else. Another is that a second matching view further down would be ignored. Both are acceptable as long as test texts are distinctive. The base class needs `ArrayList` imported, and StopWorkTest drops its now-unused View, RecyclerView and ArrayList imports. The stop-work test must still open the detail and show both "Tiles not delivered" and "Materials late".